Tapping a heartbeat alarm notification does not reliably open the alarm screen for the right heartbeat. When several heartbeats fire, their notifications end up launching the same, possibly stale, screen, and on newer Android versions creating the notification intent can fail without an explicit mutability choice.

Right now the receiver builds alarmIntent with NEW_TASK and CLEAR_TASK and wraps it with PendingIntent.getActivity using request code 0 and no flags. Every heartbeat therefore asks for the same PendingIntent identity. Android matches on request code and intent, not on extras, so a second heartbeat gets back the first one's PendingIntent with its old extras, and the notification opens the wrong or outdated alarm. Passing 0 for flags also leaves mutability unspecified, which newer platform versions reject.

I'll use hearbeat_id (the name's odd spelling stays as it is) as the request code so each heartbeat has its own PendingIntent. I'll add FLAG_UPDATE_CURRENT so refiring the same heartbeat refreshes the extras, and FLAG_IMMUTABLE because nothing needs to change the intent afterwards. FLAG_IMMUTABLE needs API 23, so the minimum SDK still needs a look. A test should fire two heartbeats with different ids and check that each notification opens its own alarm data.